Across the game code, strings are built with needless explicit allocations such as an empty `new String()` or a copy wrapped around a value that is already a string. There are also throwaway local variables and redundant statements. This clutters the code, adds pointless allocations, and makes simple getters harder to read. I want this tidied throughout, with behaviour unchanged.

In Player, several fields and locals start out as `new String()`: `endOfLevelText`, `medalString`, and `pal` in `getMedalsDigest`. `getMedalString` also resets `medalString` to a fresh `new String()` on every call. `getShieldsInText` and `getShot2AmountInText` wrap an already concatenated string in `new String(...)`, store it in a local called `palautus`, and then return that local. Java strings are immutable, so none of these copies does anything. The empty literal `""` gives the same starting value, and the getters can return the concatenation directly. The same pattern shows up elsewhere, so I am fixing it there too: Label's `setText`, the Weapon description fragments, ClickableRangeBoxes, and `nimi` and `CheckForLetters` in View. Model has a similar `mode` field, plus a few redundant pieces: a throwaway local `m`, a trailing `return;`, and a null-then-assign of `eb`.

One edge case needs care. This code compares strings with `==`, for example `s == "Quick Trigger Finger"` and `mode == "Game"`. A literal `""` is interned, while `new String()` is not, so any identity check against an empty value could now behave differently. I need to grep for `== ""` style comparisons on these fields before I call the change behaviour-neutral. A test should confirm that the output of `getShieldsInText` and `getShot2AmountInText` is unchanged, including the ">1k" branch. It should also confirm that the medal string and digest still build the same way from a fresh player.